The order service's send methods have generic names like sendCount and sendPair that don't say what they do. Shipping an order from the list confirm dialog should call methods named after the delivery action, so readers can tell which server request each path triggers.

In ConfirmActionListener the confirm button has two shipping paths. The first ships without a waybill. If the courier switch leads to the popup, it goes through LogisticsSelectListener. Otherwise it calls orderService.sendCount with the order id, the result handler and code 101. The second path shows the loading view and calls sendPair with the order id and the stored waybillNum. Nothing about sendCount or sendPair says that one delivers an order and the other delivers with a waybill, so anyone reading the call site has to open RecordSender to find out. The same problem applies to sendCode, sendDetail and the rest.

I'm renaming the RecordSender methods after the client calls they wrap. That gives deliverWithWaybill for sendPair, and deliverOrder for sendCount, since that is the no-waybill shipping path. I'm renaming rather than adding wrappers so there is only one name per action. Every caller has to follow: ShipConfirmListener, both popup callbacks, both action listeners, and OrderListAdapter. Arguments, result code 101 and the loading-view behavior stay the same. A test should check that each path still hits the same client request with the same what code.